The publish screen has no check for what happens when the account behind the current session is deleted from another phone while a post is being written. Right now a user could type a post, tap confirm, and be left staring at a loading spinner, or get no clear answer, and nothing would catch it. When the server refuses a post from a deleted account, the user should see that refusal ("请先登录"), and the screen should be usable again with no loading dialog left open. This is the same guarantee the empty-post and blurred-post cooldown cases already have.

The test for empty and blurred posts currently does three things. It boots the app, creates a user and opens UploadPhotoActivity. It then checks that an empty post is refused with "请输入内容或上传图片". Last, it checks that a blurred post past the day's allowance gets the 2007 dialog showing tomorrow's date, and that the screen does not finish. No case covers the server refusing a post because the account no longer exists. That failure path is where a loading dialog is most likely to be left open, because the normal success handling never runs.

I will extend this same test instead of starting a new one, since the user and the boot are already in place. To do that I keep the phone number that AppDriver.newUser hands back. I delete the account straight through the API, not through the in-app write-off screen. Going through that screen would probably clear the local session and close screens, and then the scenario would no longer be "deleted on another phone". Going through the API means the app still believes it is logged in when confirm is tapped. The steps are: request an SMS with codeType 4 using getSendSms, read the code from ApiServer.smsCode(phone, 4), and call getLogOff with it. Both calls need the encrypted envelope, so I add a small private helper, data. It wraps an nleeUser object in body, runs it through RetrofitManager.addPublicParams, and then RSAUtils.getEntryData.

I reopen UploadPhotoActivity and type some text so the empty-post guard does not fire first. Then I delete the account, tap tv_confirm, and wait for the "请先登录" toast. For the loading dialog, checking only the latest dialog is not enough, because the earlier 2007 dialog or another dialog could be the most recent one. So I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is a MiniLoadingDialog that is still showing.

This needs imports for ApiServer and MiniLoadingDialog. The test should pin down two things: the server's refusal message reaches the user, and the loading state is cleared afterwards.